On the business operations overview, the alert card counts alerts by level or by effect scope for a period. Tapping any of its rows (a level, a scope or the total) opens the plant alert list unfiltered, with the default time range and all levels. What the user sees then does not match the number they tapped. Tapping a row should open the list already narrowed to that row's level or effect scope and to the span the card counted. The list header should show that range and condition, so the drill-down is consistent and shows where it came from.

Today the alert list activity only has a plain `start` that passes an empty bundle. Its fields default `alertTimeRange` to 1 and `alertLevel` to -1, and onCreate checks the first level radio button. doGet builds its request from `PlantHelper.parseAlertRangeStartTime/EndTime` for the chosen range, plus an optional level and search name. Nothing can come in from outside, and there is no effect-scope filter at all. On the overview side, showAlertList1 through 4 all call the same no-argument `showAlertList()`, so every row leads to the same generic list.

I need a second way in that carries a group, whether that group is a level or a scope, and an explicit begin and end time in UTC seconds. I'll add a static `startFrom(activity, byScope, group, beginTime, endTime)` that puts either "level" or "influence" into the bundle along with the two times. In onCreate I read both extras with -1 as the default. When "beginTime" is present, I switch `alertTimeRange` to a new value 0, meaning "the range the caller gave", and store the two longs. doGet then sends those times as they are instead of working out a range from now. It also calls a new `setInfluence` on `GetPlantAlertListReqBean`, passing null when the influence is negative. The request bean gets an `influence` field for this. Adding a setter is less disruptive than widening a constructor that other callers use. Whether the server honours `influence` still needs a look.

The overview maps its rows to groups 0, 1, 2 and -1. It passes `rBtnType2.isChecked()` as byScope, so the same row means a scope when that tab is selected. The time span is taken from the oldest and newest alerts it counted, which are the last and first of `alerts` because the list is newest first. If `alerts` is empty it falls back to the old unfiltered start. The alternative would be to map the overview's period onto one of the preset `alertTimeRange` values. That would not line up exactly with what was counted, so explicit bounds are better.

The header has to reflect this. For range 0, `updateConditionView` formats the begin and end times as yyyy/MM/dd in `businessTimeZone`, joined by " - ". The condition text shows the scope name via `AlertHelper.parseAlertEffectScopeStr` when an influence is set, and the level otherwise. The level radio group now checks child `alertLevel + 1`, so a level passed in is preselected. That index relies on the level buttons being ordered all first, then levels 0 and up, which the existing loop and the confirm handler's `- 1` already assume. An out-of-range level would crash here, but the overview only passes -1 to 2. The drawer only offers levels, so confirming it resets `alertInfluence` to -1. Otherwise a hidden scope filter would quietly stay in effect next to the level the user picked. The given time range stays in place after confirming, which seems fine.

Separately, `AppUtil.getBusinessTimezone` is losing its fallback argument. So this activity, and the device search screen, call the one-argument form. That overload needs to exist with a sensible default. The workbench test also moves its login boilerplate into a shared helper.

Tests should start the list from a level row and from a scope row with fixed begin and end times. They should check that the request carries exactly those times, the level or influence, and null for the other. They should check the header reads the formatted dates and the right condition, and that the matching radio button is checked. A further case should confirm the drawer and check that influence goes back to null while the range holds. On the overview, test that an empty alert list still opens the plain list.